The notification tests are order-dependent. Robolectric reuses the sandbox's classes across tests, so static state left by an earlier test's activities leaks into later ones. That state includes the app-active flag, the pending notification id and the queued Crouton popups. The tests should pass whatever order they run in, with each one starting from a clean slate.

Today NotificationsTest only cleans up after itself. Its tearDown stops Backend10 and clears AppFlags.isAppActive. Before the tests run it does nothing, apart from one test, dueNotificationShowsInAppPopupWhileAppIsActive, which cancels all Croutons at its start. That protects no other test. If a test in another class leaves AppFlags.isAppActive true, leaves NotificationFragment.pendingNotificationId set, or leaves croutons queued, a notification test can take the wrong path. For example, it could show an in-app popup instead of a system notification, or find a stale pending id.

I'll add a @Before method that sets isAppActive to false, pendingNotificationId to -1, and cancels all Croutons. The one-off cancel in the popup test then moves into it. Resetting before each test is better than tightening teardown everywhere, because this class can't vouch for what other classes leave behind. MainTabsTest needs the same isAppActive and Crouton reset in its own setup, since it already clears pendingNotificationId there. The existing tearDown stays, because clearing the flag twice is harmless. The thing to pin down is that the popup test, and the tests that expect system notifications, pass whichever test ran first.